In the sliver CP help task dialog, the countdown shown on task items stops updating. This happens when the dialog's task info is refreshed, or when items are shown again. Every visible task item should keep receiving countdown ticks for as long as it is on screen.

Right now onCreateViewHolder builds a SliverCpTaskViewHolder, adds it to countDownListeners, and then returns a second, new SliverCpTaskViewHolder wrapping the same itemView. The holder RecyclerView actually uses is never registered, and the registered one is orphaned. There is a second gap as well. updateTaskInfo clears countDownListeners, but RecyclerView often reuses existing holders without calling onCreateViewHolder again, so after a refresh the live holders drop out of the list for good.

The fix is to return the holder I registered. I also need to re-register in onBindViewHolder, guarded by a contains check so a holder is never added twice. Registering only at bind time would be enough on its own, but keeping the add at create time does no harm. I'll update the comment in updateTaskInfo to say "binds" instead of "creates". One edge case remains: recycled holders stay in the list until the next clear, so ticks may reach off-screen holders. A test should refresh the task info on an existing adapter and check that the bound holders still get countdown callbacks exactly once each.